The custom top bar reads its left icon, right icon and centre title through a separately kept attribute list and fixed positions, so it can silently show the wrong icon or title whenever that list and the declared attributes drift apart. The bar should always take each value from the attribute that a layout actually sets.

Right now TopBarView calls obtainStyledAttributes with the hand-kept Styleable.TopBarView array. It then reads the left icon at index 0, the right icon at index 1 and the title at index 2. The comment says those indices follow that array's order. Nothing ties the array or the numbers to the declare-styleable for TopBarView. If someone adds or reorders an attribute, the right-icon id can land in the title, and no error shows up. A missing icon attribute still gives resource id 0, and that behaviour should stay.

I could fix the numbers or add a note, but that keeps two sources of truth. I would rather use R.styleable.TopBarView with the generated index constants TopBarView_leftIcon, TopBarView_rightIcon and TopBarView_centerText, and drop the Styleable import. The single recycle after all three reads stays as it is. Once nothing references the Styleable class, it can probably go, but other users of it still need a look. A test should inflate a bar with distinct left and right icons and a title, and check that each lands in its own view. It should also check that leaving an icon out yields 0.